The equation views measure glyphs and line metrics by casting `getGraphics()` to `Graphics2D` and then disposing the result. When a view has no host or graphics yet, for example during layout before the editor is shown, in headless use, or with a plain `Graphics`, this fails. Measurement should work whether or not a usable `Graphics2D` is available.

In `FenceView`, `calculateBound` and the axis computation both take `getGraphics()`, cast it to `Graphics2D`, read its `FontRenderContext`, and dispose it. The same pattern repeats across `MatrixView`, `LabelView`, `OverUnderSymbolView`, `SpaceView`, `SubSupView` and `FractionView`. The comments in `SpaceView` and `SubSupView` say outright that they need a Graphics from the host or a `Graphics2D` from `getGraphics()`. So if `getGraphics()` returns null, the code throws a NullPointerException. If it returns something that is not a `Graphics2D`, the cast throws instead. Yet the only thing any caller needs is the render context.

I'm putting one helper, `Utils.getFontRenderContext(View)`, in the shared `Utils` class. It uses the view's `Graphics2D` context when one exists and otherwise falls back to a default `FontRenderContext`, probably identity transform with antialiasing and fractional metrics settings chosen to match painting. Every call site then becomes a one-liner and no longer handles a Graphics or calls dispose itself. Inlining a null check at every site would copy the fallback policy into many places, and the copies could drift apart.

The helper still has to dispose any Graphics it gets. The unused `Graphics2D` imports should be dropped where nothing else uses them. Tests should lay out a fence, matrix and fraction in a document with no displaying component and check that nothing throws. With a real component, the bounds should come out the same as before.